When only approximate (coarse) location is granted, the app's GPS screens still try to register for GPS updates on resume. The GPS provider needs precise location, so this can fail. Screens should start GPS updates only when precise location is actually granted.

In Add_fishing_location.onResume the guard before requestLocationUpdates on LocationManager.GPS_PROVIDER accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The GPS provider requires the fine permission. A user who grants only coarse location passes the check, and the call can then throw a SecurityException when the activity resumes. The fix is to narrow the condition to the fine permission alone. I'll also rewrite the comment so it says why coarse is not enough.

I'm not wrapping the call in try/catch, because an explicit permission check keeps the intent readable. The same OR pattern sits in front of GPS_PROVIDER registrations in the navigation screens, Add_fishing_route, LocationTracker, the map-click screens and Update_fishing_location_using_gps, which uses hasLocationPermission. All of those need the same narrowing. NETWORK_PROVIDER branches keep accepting coarse. A test should grant only coarse location, then resume the activity and check that nothing crashes and no GPS updates are registered. With fine granted, updates should register as before.